Pages and components reach shared state and routing through zero-argument getter wrappers such as getPlayerState(), getAppPageState() and getRoutePush(). These only return module-level values that are already accessible. The extra layer adds noise and call overhead at every read. Callers should use the shared values directly, and the redundant wrappers should go away.

In the play page, the computed that feeds the song watcher reads getPlayerState().playSong. onLoad reads the same field, and when nothing is playing it falls back to getAppPageState().routeData. The feedback action calls getRoutePush()(...). Each getter just returns a top-level val such as playerState, appPageState or routePush, which callers can reach anyway. I'll switch the page to read those directly. Reactivity is unchanged, since the computed still reads the same reactive object's playSong. The null-ignoring watch and the routeData length check behave as before.

I'm removing getAppPageState, getMusicState, getMusicSongState, getPlayerState, getRoutePush and getRoutePushData where they are defined, so every caller has to move in the same step. That includes the profile and premium components, and the profile component also switches from getAppConfigState()/getAuthState() reads to direct access. getAuthState and getAppConfigState themselves stay defined, probably because other callers still use them, and that needs a look. I'll search the project for remaining uses of the removed getters, because the build will fail on any I miss. A test should confirm that the play page still picks up the current song, falls back to routeData, and that the feedback and payment navigation still fire.